The title screen menu scrolls with the selected entry, but the rows it draws don't follow that window. Which rows get drawn depends on the menu's horizontal position instead of its row spacing, so the "new" badge on entry 3 appears or disappears at the wrong times. Separately, the clip is reset to a fixed 176 x 220 rather than the actual screen size, which breaks other resolutions. Rows within the window should draw correctly, and the full screen should stay paintable.

In TitleScreen's menu paint loop, each row is kept only if its y lies within a band around menuY. The lower edge is computed from menuY plus menuX shifted left, plus half a row. Using menuX there looks like a slip, because the upper edge and the half-row margin both use MainCanvas.itemSpacing plus extraSpacing. So the visible band depends on horizontal layout instead of row height. The lower bound should be two full rows (itemSpacing plus extraSpacing, shifted left by one) below menuY, plus the same half-row margin, giving a window of the entries either side of the selection. Also, after the ticker row is drawn, the clip is reset to 176 x 220. I'll use MainCanvas.screenWidth and screenHeight instead. GameScene's matching panel path has the same hard-coded clip and needs the same fix.

A test should paint into an image and look for the badge colour 0xe02020. With selectedIndex 0 the entry-3 badge shouldn't appear. With selectedIndex 2 it should, because entry 3 is then within the window. That test pins down the lower bound from both sides.